The online rework response from the battery service puts the NG code under the key "CYTIME". Clients reading the reply therefore cannot find the rework's NG code under its expected name. The response should report it as "NGCODE", and a test should lock this in.

In BatteryService, the method that builds the online rework reply fills outJsonObj with RESULT, WORKCENTERCODE, OPTIME, status and error_info. It also puts ng_code under "CYTIME". That looks like a copy of a cycle-time field from another step's response. Any caller that reads "NGCODE" gets nothing, and anything that reads "CYTIME" gets an NG code instead of a time. The fix is to rename the key to "NGCODE". I won't keep both keys, because "CYTIME" carrying an NG code is simply wrong. I should still check whether any consumer relies on the old key.

In BatteryServiceTest, the loop currently only asserts ok() on receiveOnlineRework. I want to keep that result, parse it with JSONObject, and assert that "NGCODE" equals the "NG1" that was sent. That ties the input field to the output key. The existing row-count checks on AS_BAT_OnlineRework stay unchanged.